The adapter code has names that say the wrong thing, and that makes it easy to misread. In the home feed's scroll listener, a variable called "last visible item" actually holds the first visible position. The colour-cycling index is a misspelled name that says nothing about colour. The append method's parameter has an unclear name. The preferences call passes a bare 0 for the mode. Rename these so each name says what the value is, and line them up with the sibling adapters. Nothing the user sees should change: paging, colours and list updates must behave exactly as they do now.

The scroll listener in HomeAdapter reads three numbers from the LinearLayoutManager: the child count, the item count, and findFirstVisibleItemPosition(). It stores the last of these in a variable named lastVisibleItem. It then calls onLoadMore when the total is at least R.integer.numberOfRecord, nothing is loading, and the total equals that position plus the visible count. The arithmetic is right. First visible position plus attached children is one past the last visible row, which is what the comment above it describes. The name, though, makes a reader think the last position is being added to the child count, which looks like an off-by-a-screen mistake. I'm renaming it firstVisibleItem so the sum reads the way it works. I'm not switching the call to findLastVisibleItemPosition(). That would change the trigger condition, and this work is meant to change names only.

The Log.e line that prints this value keeps its literal label "lastVisibleItem ". Only the variable passed into it changes. Anyone grepping logcat for that text keeps getting the same output. The log label is not part of what I'm fixing.

The remaining changes in this file are of the same kind. In onBindViewHolder the text-card branch computes position % 5 into swipeposiotn, which is misspelled and has nothing to do with swiping. It picks an entry from androidcolors, so colorIndex is the honest name. I'm leaving the if/else chain over indices 0 to 4 in its current form. Collapsing it into androidcolors[colorIndex] would be tidier, but it is a separate change and would blur this one. In addItem, the parameter AdPostList gets a capitalised, type-like name, so I'm renaming it items. The method still appends only when the list is non-empty and then notifies an inserted range starting at start with the list's size. The constructor's getSharedPreferences("Mypref", 0) becomes Context.MODE_PRIVATE, which is the named constant for that mode. The file name and what the call does stay exactly as they are.

The sibling adapters need matching edits so the project reads consistently. VideosAdapters has the opposite naming problem. It names its sum firstVisibleItem even though it is the first position plus visibleThreshold, so that one becomes lastVisibleItem. That file also drops an unused numberOfItems local. It renames its addItem position parameter to start and renames the size parameters to position in onBindViewHolder and getRealPosition. The photo adapter gets the same items rename in its addItem. It also uses LIST_AD_DELTA in getRealPosition instead of a literal 5, and that constant probably already exists there, which I still need to check. CategoryAdapter's activity/data1 fields and VideosCategoriesAdapter's photocatGetset local get descriptive names too. Callers pass addItem arguments by position, so renaming parameters does not touch any call site.

The edge cases to watch are the ones where a rename could quietly shift behaviour. The load-more condition must keep the >= numberOfRecord guard, so a short first page never pages. It must still require !isLoading and exact equality with first plus visible. An empty list passed to addItem must still leave dataSet untouched and send no notification. The colour for position 7 must still be androidcolors[2].

Since behaviour should not move at all, tests should pin the current contract. With at least numberOfRecord items and the first visible position plus child count equal to the total, onLoadMore fires once and does not fire while isLoading is set. It does not fire when the total is below the threshold. addItem with an empty list produces no range notification. With n items it produces notifyItemRangeInserted(start, n). Text-card backgrounds follow position % 5.